When the test launcher runs the app, any activity intent aimed at another package (dial, mail, share, store) is silently dropped. Tests that check such intents have to drain and poll Robolectric's started-activity queue themselves, with sleeps and retries. The launcher should keep these intents so tests can read them.

Right now Launcher.run advances the main looper in 100 ms steps. After each step it pulls every intent from shadowOf(app).nextStartedActivity and opens the ones whose component package matches the app. Everything else is discarded. The launcher has already consumed those intents, so a test cannot see what was sent outward. ShellJobsTest works around this with a private sent helper. It clears the queue, posts a screen to the coordinator, then loops: idleFor, check nextStartedActivity, Thread.sleep(50), up to 100 times. It fails with an AssertionError if nothing arrives.

I'll add a public mutable list called outside. The same loop that opens in-app activities will append any other intent to it, in arrival order. The check is on component?.packageName, so a chooser or implicit intent with no component counts as outside. That is what the share case needs. I'm collecting these intents rather than adding a separate polling API, because run already drains the queue. The test helper then becomes a Launcher extension: it clears outside, posts the screen, calls run(), and takes outside.single(). That pins down that exactly one foreign intent is started per screen, and it lets ShellJobsTest drop its Looper, RuntimeEnvironment and shadowOf imports.

One open point is the helper's real-time sleep, which gave the coordinator's threads time to act. It still needs a look whether run() alone gives them enough.